Queue selection and search-result selection in the media screen each use their own single-purpose action class, even though other actions here already share classes and pick their behaviour by a trailing integer. These two should go through the shared dispatch classes too, with no change in what the user sees.

Right now the queue content builds a QueueSelectAction from the player controller, the selected item, the item list and the code 15. The search list builds a SearchSelectAction from the player controller, the UI state ref, the list state and the code 14. Those integer codes already act as selectors. The nearby comment says the trailing integers are the only thing that separates onPlay from onSkipNext and onSkipPrevious from onSeek. So the two dedicated classes are probably just one branch each of a dispatch that a shared class could hold. I want them folded into ActionInvoker2 and MultiLambda, keeping the same constructor arguments and the same codes 15 and 14. That leaves the call sites unchanged in shape.

The risk is a code collision. Inside each shared class, 15 and 14 must select the queue-select and play-at-index branches and no other action. I still need to check the switch in those classes, and that their captured fields match these argument types. After that the old classes can go. A test should confirm that tapping a queue entry still selects that item and that tapping a search result still plays at the right index.